The helper that replays an animator a given number of times takes its callback and keeps its run counter through unclear short types such as h7.a_2 and x_2. Callers and readers need standard Kotlin types here, namely a plain no-argument function and an int holder, so the API is readable and matches the other ui2 helpers.

Right now playRepeated takes an h7.a_2 callback and calls c() on it. It keeps its run count in an x_2 object through a field named a. It adds a listener to the animator. In onAnimationEnd it restarts the animator and increments the counter until the counter reaches repeatCount - 1. At that point it calls the callback if one is non-null and removes the listener. The logic is sound, but the types say nothing about what they are. Other helpers in the package are also moving to Function0, ViewBinding, Glide and lifecycle names, so I'm doing the same here.

I'll switch the parameter to kotlin.jvm.functions.Function0 and call invoke(). The counter becomes a Ref.IntRef that uses element. I'm not restructuring the counter into a plain field or an AtomicInteger. The anonymous listener still needs a mutable captured cell, and IntRef is the standard type for that. The comparison, the increment order and the null check on callback stay exactly the same. Callers that pass a lambda probably need a look to confirm they now supply a Function0. A test should check two things. First, with repeatCount N the callback fires once, after the final end, and the listener is removed. Second, repeatCount of 1 or less fires the callback on the first end with no restart.